The adapter wires its callbacks into the code and folder view holders through Java-style setter calls, and it passes the service icon to updateServiceIcon under the parameter name `icon`. This no longer matches the holders, which now expose those callbacks as plain Kotlin properties. The adapter should use the holders' current API so the screen builds and keeps working as before.

In onBindViewHolder, the adapter binds each CodeItemModel or FolderItemModel. It then hands the holder its callbacks through calls like setPopUpClickCallback, setDeleteItem, setSwipeCallback, setFolderClickCallback, setSwipeDeleteCallback and setSwipeRenameCallback. The holders are moving to mutable Kotlin properties. Other call sites are moving the same way: MoveCodesAdapter now assigns `folderClickCallback` directly, and BackupFragment assigns its adapter callbacks. So these calls become property assignments, using the same callbacks as before. The payload path also calls updateServiceIcon with `icon =`, and that holder method's parameter is probably now named `bitmap`. That makes it a named-argument rename and not a change in behaviour.

MoveCodesAdapter now types folderSelected as `(String) -> Unit`. It assigns that to the same `folderClickCallback` property, so the FolderItemsViewHolder property's type and this adapter's folderClickCallback need a look to be sure they still agree. A test should check that the code and folder callbacks still fire after a bind, and that an icon payload still updates the icon.